When the reward image is downloaded, the stream from the HTTP connection and the connection itself are never closed, whether decoding succeeds, returns null or throws. Each load should release both so repeated downloads do not leak sockets or streams.

Right now the background work in RewardImageTask opens an HttpURLConnection, sets doInput, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. A bitmap, a null from undecodable data, or an exception caught by the outer catch all leave the connection open. Each reward load therefore probably holds a socket until the collector gets to it.

I'll wrap the stream in try-with-resources and call disconnect in a finally on the same block. That way both are released on every path, and the outer catch still sets decodeStream to null for onPostExecute. Closing the stream alone might only hand the socket back to the pool. disconnect states the intent plainly. This needs an import of InputStream, and the comment should say both are closed. A test should check that the connection is disconnected after a successful decode, after a null decode and after an exception from getInputStream, and that a failure still yields null.